The article-list fragments still bind their pull-to-refresh container to the old SmartRefreshLayout package and to a binding adapter class in the old location. The project is moving to the newer SmartRefreshLayout release, whose classes sit in a different package, and its refresh-layout binding adapters now live elsewhere under different names. Until the binding code for these fragments follows, the generated bindings will not compile against the new library. Once they do, refresh, load-more and empty state should move between view model and layout exactly as they did before.

Today this binding class holds its root view as a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and routes all refresh state through BindingAdapters in binding.adapter. The forward path calls setRefreshLoading, setRefreshing and setRefreshEmpty under the masks 0x1a, 0x19 and 0x1c. Two InverseBindingListeners read back through isRefreshLoading and isRefreshEmpty and write into viewModel.loading and viewModel.empty. If the view model or the field is null, the value is dropped. Listener and command wiring happens under 0x18.

What forces the change is the library move. The newer refresh layout lives in com.scwang.smart.refresh.layout, and the adapter class that serves it is now ui.adapter.BindingAdapters. That class exposes setRefreshing, setHasMore, setLoadingMore, getRefreshing and getLoadingMore, plus setOnRefresh and setOnLoadMore that take a Function0 and an InverseBindingListener. The old method names do not exist there. So both the field type and cast of mboundView0 and every adapter call here have to follow. Otherwise this file references a class and methods that are no longer present.

I keep the structure of the generated class as it is and change only the type, the import and the adapter names. Reworking the dirty-flag scheme or the listener setup would go well beyond what the library move needs. The masks stay the same: loading under 0x1a now goes to setRefreshing, refreshing under 0x19 to setHasMore, and empty under 0x1c to setLoadingMore. On the reverse side, the loading listener reads getRefreshing and the empty listener reads getLoadingMore. Each field's setter and getter therefore stay a matching pair, so a value written out is the same kind of value read back. Which adapter each field lands on follows the attributes the layout declares, not anything this class decides. Whether those attribute choices mean what the view model fields are named for, for example refreshing driving setHasMore, is worth a look in the layout XML. I would not quietly change it here.

The edge cases I care about are the ones that already exist. The null checks on the view model and on each BindingField stay, so a write-back with no view model is still dropped rather than throwing. The new setRefreshing has its own behaviour: false calls finishRefresh, and true runs autoRefreshAnimationOnly only when the layout is not already refreshing. That means the header shows without running the refresh listener. That behaviour now applies to whatever field drives it, and an unchanged value is still not pushed again because the masks are unchanged.

The same migration has to land everywhere the old adapters or package were used. The homepage binding gets the identical treatment for its mboundView2. The project-articles binding moves off its unclear short-named helpers onto the same adapter class, with Function0<Unit> for its events. Any layout XML, the Gradle dependency and any remaining users of binding.adapter probably need the same sweep. If the old adapter class is deleted, the build will point at anything I miss.

A test should pin down the round trip for each field. Setting viewModel.loading, refreshing and empty should drive the matching adapter on the refresh layout. A refresh or load-more gesture should write the layout's state back into loading and empty before the command runs. With a null view model, the reverse listeners should do nothing and not crash.